Null-safe equality across the codebase goes through EventEditorUtils under several unclear names (areEqual, j, equal, sameValue). This ties unrelated classes such as ServiceConfirmation to an event-editor helper and makes equals methods harder to read. Every such comparison should use one standard null-safe equality helper instead, with the same results as today.

In ServiceConfirmation.equals, operation and title are compared with a direct equals call, version is compared with !=, and id, status, note and member go through EventEditorUtils.areEqual. The helper only does a null-safe object comparison, so nothing about it is specific to the event editor. Other classes do the same thing through differently named helpers on the same utility class. I am replacing every one of these calls with Kotlin's Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import. I am not writing a new shared helper, because the Kotlin runtime already provides this comparison and it is probably already on the classpath.

The direct equals calls on operation and title stay as they are, since the comment says those fields must be non-null. I should check that each EventEditorUtils variant really is plain null-safe equality before swapping it. If one of them behaves differently, for example treating null and empty as equal, the swap would change results. A test should pin equals for ServiceConfirmation where id, status, note or member is null on one side, null on both sides, or equal but separate objects.